The FAT allocator sizes its table four times too large when loading from sectors, because it counts bytes rather than 32-bit entries. Its search for a free entry can also run past the end of the array. Loading should produce a table of the right size, and allocation should never index out of bounds.

In loadFrom, values is sized as the number of chain sectors times the sector's byte length. Each FAT entry is a 32-bit value, so a sector holds byte-length / 4 entries. The table ends up four times too big, and the extra slots are probably zero, which would not read as free. I'll divide the byte length by 4 so the array matches what the per-sector loop actually fills.

In the allocation path, grow() is only called when cursor + 1 passes the end, and that check happens once before the scan. The while loop then increments cursor and reads values[(int) cursor] with no further check. If no free slot (0xFFFFFFFF) lies between cursor and the end, it overruns. I'll repeat the bounds check inside the loop after each increment and call grow() when cursor passes the last index. This keeps the unsigned masking style the code already uses. The approach assumes grow() appends entries filled with the free marker, which I should confirm.

Tests should check that the loaded length equals sector count times entries per sector, and that allocating on a completely full table grows it instead of throwing.